The healthy-temperature list adapter still gets its item layout and view ids through the shared ResourceIds holder in app.common.base.res, while the rest of the teacher module is moving to its own generated resources. That holder probably no longer matches this module's layouts, so the adapter is at risk of not building or of binding to the wrong views. The adapter should use the teacher module's own resources directly, as its sibling adapters are doing. The rows must look and behave exactly as before: entry label, time, temperature and the edit button.

TemperatureAdapter passes ResourceIds.LayoutRes.teacher_item_healthy_temperature to the BaseQuickAdapter constructor. In convert it looks up the edit icon with ResourceIds.ViewIds.mIvUpdateEdit. It fills mTvSchoolStatus, mTvFirstTime and mTvFirstWd through the same holder class. Everything else is plain binding logic. When getNumber() is 1 the row reads "入园:". Otherwise it reads the number followed by "次测温:". The time is createTime.subSequence(10, 19) and the temperature has "℃" appended. The edit click reports the item captured at bind time.

The problem is where the identifiers come from. The layout and its views belong to the teacher module, but the adapter reaches them through a common holder in a different package. TemperatureNoEdixtAdapter, TimeCardStatisticsDetailAdapter and SuggestFragment are all being moved onto com.dalnevia.teacher.teacher.R. That fragment also drops its import of ResourceIds.IdRes and LayoutRes from another package. So the holder is probably going away or going stale for this module. If this adapter keeps using it, it is probably the piece that stops compiling, or the piece that quietly points at ids from another module.

I could keep the holder and make sure it carries these five names. That keeps a hand-maintained mirror of the R class, which is exactly what has drifted. I could also look ids up by name at runtime, but that loses compile-time checking. Importing com.dalnevia.teacher.teacher.R and using R.layout.teacher_item_healthy_temperature and R.id.* matches the siblings. It also lets the compiler catch a missing view. So I swap the import and replace each reference one for one, and leave nothing else in the file different.

The binding branches stay as they are. The getNumber() == 1 check, the null checks on helper and item, the "null次测温:" and "null℃" text for a null item, and the subSequence(10, 19) call all keep their current behaviour. This is only a resource-reference change, so I am not changing how createTime is sliced here. Any other file that imports app.common.base.res.ResourceIds still needs a look so nothing is left pointing at it. The layout XML must also really declare mIvUpdateEdit, mTvSchoolStatus, mTvFirstTime and mTvFirstWd in this module; otherwise the new R references will not resolve.

A test should inflate a row through the adapter and confirm that the teacher_item_healthy_temperature layout is used and that all four views resolve. For an item with number 1 and a createTime like "2020-01-01 08:30:00", the status should read "入园:" and the time " 08:30:00", leading space kept. The temperature should be the value plus "℃". For number 3 the status should be "3次测温:". Tapping the edit view should hand back the bound item.